The jigsaw filter's JSON output breaks when an image path contains a double quote, a backslash or a control character. The path is written verbatim between quotes, so the result is not valid JSON. Paths should be escaped so that any filename produces parseable output.

In JigsawFilter, each info entry is built with a format string, and the "path" field is written as a literal quoted %s filled with info.path as-is. A Windows path with backslashes, or a filename containing a quote or a newline, yields malformed JSON or silently changes the string. The other fields are numbers or booleans, so path is the only field at risk.

I'll remove the literal quotes from the template and pass JSONObject.quote(info.path) instead. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. I'm keeping the hand-built format string rather than switching to a JSONObject, because that would change field order and formatting for no gain. If path can be null, quote probably emits an empty string, which still needs a look. A test should round-trip a path containing quotes and backslashes through a JSON parser and get the original string back.